The enemy Spine track test no longer matches how the game starts a battle. It loads its data through the old per-entity loader, while the game now loads its tables and configs through the GameData startup path. It also never loads the battle texture packs that hold the particle images. On top of that, it places the enemy and alien at raw screen coordinates. Enemy.act turns enemies that are off screen to face the screen, so the enemy can end up facing the wrong way. The test should set up data, assets and positions the way a real battle does, so that its attack-timing and hit-box checks mean what they claim.

Right now EnemySpineTrackTest's BeforeClass calls GdxTestSupport.init and EntityData.loadData, then builds a TextureAtlas from the spine-test role atlas. The enemy is placed at (400, 300). The alien and the defence rectangles sit at 450 and 310 on the x axis. ActLevelsTest and ShippedDataTest are moving to GameData.initGameData, guarded by a null check on GameData.getAlienData(0). This test still goes through the old EntityData entry point, so its data setup no longer matches the game's startup.

I'll use the same guard as the other tests: call initGameData only if getAlienData(0) is null. That way the tables load once per run, as the game loads them at start, and a second test class in the same JVM doesn't reload them. I also need the battle packs. The attack path probably spawns particles, and those need their images. GameScreen.loadAssets loads packs 10, 5 and 6 through Tools.loadPackTextureRegion, so I'll do the same and then call GAssetsManager.finishLoading, so that everything is ready before the first act. I could stub the particle code instead, but mirroring loadAssets keeps the test close to a real battle and costs little.

The position problem is more subtle. Enemy.act turns any enemy that is off screen to face the screen. "Screen" there is in stage coordinates, offset by Tools.setOffX. An enemy at a raw 400 may count as off screen if the offset is non-zero, get flipped, and then swing its attack box the wrong way. So I'll add a small helper, x(screenX), that returns Tools.setOffX + screenX. Every x in the test goes through it: the enemy's position, the alien's position, and both defence rectangles. If I shifted only the enemy, the relative geometry would break. The box is described as 20..120 in front and 0..100 above, so the hit at 450 and the hit behind at 310 depend on enemy and target sharing one frame. y stays as it is, since the facing logic is about x.

One edge case: if setOffX is zero, the helper is a no-op and nothing changes. If it isn't zero, the helper keeps the arrangement intact. I should still check Enemy.act's off-screen test to confirm it uses setOffX and not some other camera value.

The assertions stay the same. One ATK1 in 2.5 s while in range, re-armed 2 s after the one-second animation ends. A single hit, recorded as "[1]", when the rect is in the box. No hit otherwise. A hit again at the 310 rectangle after the turn. Those pin down both the timing and the facing behaviour. Running them with the real data and assets will check that the real setup works.